The notes screen tests share state from one test to the next. The note DAO singleton and the application's "active" flag are left set after each test. Almost every test also runs a full unlock to the home screen only so that seeded notes land in the right database. This makes the tests depend on their order. It also makes them slower and tied to the unlock flow, which they are not meant to test. Each test should start clean and leave nothing behind. Seeding should put notes in the vault database without going through the home screen. The "goes home" test should still check that leaving the list opens the home screen.

Right now setUp clears the private static `instance` field on NoteDao through reflection, because NoteDao keeps its first helper for the life of the process while each test gets its own storage folder. tearDown only shuts down the worker executor. So a DAO built late in one test, and `MyApplication.isActive` set to true by an unlock, both carry over into whatever runs next. Another test class that uses NoteDao could then get a helper that points at a folder that no longer exists.

The seeding tests all call `AppFlow.unlockToHome()` before `seed(...)`. As far as I can tell, the only reason is that the unlock runs `VaultFolders.init`, and that decides where the vault database lives. Without it, `NoteDao.initialize` would open a database somewhere else, and `openNotes(passcode)` would then read from a different place than the seed wrote to. Driving the whole unlock and home screen just to set up folders is slow. It also means a change in the unlock flow could break note tests for reasons that have nothing to do with notes.

My plan is to have `seed` call `VaultFolders.init()` itself before `NoteDao.initialize(MyApplication.getInstance())`, and to say in a short doc comment why it does. Then I can drop the `unlockToHome()` calls from the listing, read-only, edit/save, back-with-changes, back-after-edit, delete, back-navigation, fake-vault and reload tests. The delete test calls it partway through, after its first `back()`; that call can go too. I need to check that calling `VaultFolders.init()` again inside `openNotes` is idempotent and lands on the same folder. If it doesn't, seed and open would disagree. The fake vault test sets the fake passcode before seeding and then opens with "5678". It still expects real notes to stay apart, so the seed has to keep writing to the store that is not the fake one. That needs a look.

For cleanup, I'll move the reflective reset into a small static helper and call it from both setUp and tearDown. Resetting only in setUp would still leave a stale DAO for any other class that runs afterwards. tearDown will also set `MyApplication.isActive = false`, so the next test starts locked, the same way a cold app does. tearDown has to declare `throws Exception` now because of the reflection.

One test changes in a different way. `backLeavesSelectionThenEditorThenGoesHome` ends with a plain `back()` and expects the screen to finish and start HomeActivity. Once the activity stack no longer comes from a real unlock to home, I doubt a hardware back from the list still goes through the path that explicitly starts HomeActivity. So the final step will click the `android.R.id.home` menu item through the shadow, which is the up button. That step should still finish the screen and start HomeActivity, and the asserts on the next started intent stay as they are. The earlier `back()` steps, which leave selection and then the editor, still use hardware back, because that is what they check.

Each test should keep pinning down what it checks now: seeded notes show in order with their latest date, the decoy is kept apart, and editing saves the name, text and modified date. On top of that, the tests must no longer depend on order: any one of them should pass alone or after any other. If a test passes only because an earlier one left the DAO or `isActive` set, that would show up now, so I'll run the class both in full and one test at a time.